The account list screen has fallen out of step with the UI toolkit and the account model that the rest of the app now uses. The contact list and the open-windows list already follow the current conventions for titles, commands, listeners, focus and confirmations, but this screen still uses the old ones. The account rows also read fields under names the account model no longer uses. As a result, ticking or unticking an account may not run the disable, disconnect or edit logic. The screen should build against the current toolkit and behave exactly as it does today.

Today the screen sets its title with setCaption, registers its commands through setDefaultButton and addButton, and receives them through setButtonListener and an onButton method. Each account row is a CheckItem labelled from account.name and ticked from account.enabled. It gets its listeners through setSelectListener and setCommandListener. When a row is toggled, disconnectAccount decides what happens. An unchecked row opens the editor and returns false. A checked row is turned off, disconnected if it is online, and returns true. Removal asks through Notifier.confirm, and a new blank account is focused with focus.

The screens built on the newer toolkit, ContactList and WindowList, use setLabel, addCommand, setDefaultCommand and a single setListener. That tells me the old method names are the cause of the problem. The account model has moved too: the row label comes from login, the tick state from autoConnect, and the online test from active. The toggle hook matters most here. A CheckItem probably asks its select listener through a method called beforeChange before it flips. If that is right, a method named disconnectAccount is never called by the item, so the row toggle would lose its side effects. I will rename it to beforeChange and keep its body and contract as they are. It still returns false after opening the editor for an unchecked row, and true after clearing autoConnect and disconnecting for a checked one. The handler for incoming commands becomes onCommand, to match CommandListener2.

I considered keeping thin wrapper methods under the old names, but nothing would call them once the toolkit drives everything through the new names. Renaming in place is the smallest change that still does the job. setListener is now overloaded, and this class implements both SelectListener and CommandListener2. A bare call with this would be ambiguous, so each registration on the row casts explicitly to pick the right overload. The screen-level setListener(this) presumably resolves because only the command-listener overload applies to a screen. I should still check that it compiles cleanly.

Edge cases stay the same. Disconnecting still needs both a non-null Main.connection and an active account. Removal still goes ahead only when the confirmation, now Notifier.ask, returns 0. The handler that clears the tick when an account drops now sets autoConnect to false. A blank new account still shows the default label when its login is empty, and it gets focus through focusItem before the editor opens. I still need to confirm that Account now has login, autoConnect and active, and that nothing elsewhere reads name, enabled or online. Any other caller of disconnectAccount or onButton on this screen needs a look as well.

A test should pin down these points. Toggling a checked row clears autoConnect and calls Main.disconnectAccount only when there is a connection and the account is active. Toggling an unchecked row opens the editor and leaves the row as it was. Removal happens only when the confirmation returns 0, and an active account is disconnected before it leaves the list. Each row's label is the login, or the default text when the login is empty.